In the quiz winners list, a winner with no city sometimes shows another winner's city when rows are scrolled and reused. Also, setting up the ad preference more than once keeps adding repeated entries. Each row should show only its own data, and the ad preference order should stay the same no matter how often it is set up.

In the bind step of QuizWinnersAdapter, tvWinnerCity is set only when getUser().getCity() is non-null. RecyclerView reuses view holders, so a recycled row keeps whatever city text the last winner bound to it had. The fix is to set the text to an empty string in the null case. I could hide the view instead, but then every bound row would also need to make it visible again. That is more state to keep right. An empty string matches how the other fields are simply overwritten.

initAdPreference appends "FANAD" and "ADMOB" to adB without clearing the list first. If it runs more than once, adB grows with duplicates. Clearing the list at the start makes repeated calls leave the same two entries in the same order. A test should bind a winner with a city and then a winner with a null city to the same holder, and check that the city text is empty. It should also call initAdPreference twice and check that adB holds exactly those two entries.